The LiveChatModel2 Epoxy model, and its sibling generated models, call base-class hooks by short names such as a, b, c, f and g. The intent of each call is unreadable, and the overrides do not line up with Epoxy's real API. The hooks should use Epoxy's readable names and holder types, so the models compile against the library and the debug validation behaves as intended.

Right now LiveChatModel2 overrides a(holder, index) and b(position, holder), and each one forwards to g(index-or-position, message). setData calls f() before assigning super.message. addTo calls c(controller) after super.addTo. createNewHolder is declared as returning EpoxyHolder. Those single-letter names tell me nothing. The pre-bind override also lacks the EpoxyViewHolder parameter, and the post-bind override takes its arguments in the reverse order. So these overrides probably don't match the GeneratedModel and EpoxyModel signatures they claim to override. I'll map each hook to its Epoxy counterpart. a becomes handlePreBind(EpoxyViewHolder, holder, index). b becomes handlePostBind(holder, position). g becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. f becomes onMutation(). c becomes addWithDebugValidation. createNewHolder returns the concrete LiveChatModel.LiveChatHolder, which is a covariant return.

I'll keep both message strings exactly as they are, so the validation errors read the same. I'm not renaming the app-specific setters. The same renaming has to happen in PlayListHeaderModel, ChatHeaderModel2, PlayListItemModel and SharePlatformModel2. In SharePlatformModel2 the onVisibilityChanged and onVisibilityStateChanged parameters also get the concrete holder type. Other generated models probably need the same fix and are worth a look. For tests, the build has to compile with @Override on each method. A debug-mode test should mutate the model after adding it to a controller, then check that binding throws with the pre-bind message.